The home screen fragment no longer matches its list base class and view binding. Its view fields carry binding annotations with no view ids, it reaches the session through an accessor the base no longer offers, and its setup overrides use hook names the base no longer calls. The screen must build and bind its views again, and it must keep sending the latest-donations request only for logged-in users.

Right now HomeFragment marks rvCards, swipeRefresh, flRoot, ivLogo and ibNotifications with a bare @BindView. ButterKnife needs an id for each of these, so nothing can bind. requestLatestDonates calls getSession().isLoggedIn(). The recycler wiring sits in setupRecyclerView and the list allocation sits in initData, and both carry @Override. The sibling fragments on ListRequestActivity, such as QurbansFragment, FormDesignListFragment2 and ShareYourTableFragment, are moving to getSessionHelper(), bindViews() and prepareData(). So the base now probably exposes those names, and the old overrides would fail to compile or would never be called.

I'll give each annotation the R.id matching its field name, and I still need to check that those ids exist in the home layout. I'm keeping ButterKnife rather than switching to manual findViewById so this screen stays in line with its siblings. I'll rename the two hooks and keep their bodies as they are: the layout manager and adapter setup, and the creation of homeItems, specialDonates and latestDonates. The login check moves to getSessionHelper(). The logged-out branch still clears latestDonates and sends no request. A test should confirm that the views are non-null after binding, that a logged-in session sends GetDonatesLatestRequest, and that a logged-out session clears latestDonates and sends nothing.